The gradient drawing in the colour progress view is hard to follow from its comments. A reader cannot easily tell that the red stop's position and alpha change only while the view is attached, or why the animators are bound to attach and detach. It is also unclear how the alpha masks turn into actual opacity values, why the stop positions must stay ascending, and what the plain paint colour does once a shader is set. I want the class, the animator setup and the drawing code to carry comments that state these points, so the next person can change the animation safely.

Right now the class comment says that the middle stop sweeps left to right every second while its alpha pulses. In drawGradient, both edge colours are "#fa7c42" masked with 0x8fffffff. The middle colour is "#ed1c24" masked with an alpha of animationProgress * 127 + 127. A LinearGradient is built along the view's horizontal midline with stops {0, gradientPosition, 1}. The paint also gets the solid colour "#fa7c42" before it draws the oval into bounds. bounds is created in onLayout, and both animators start in the attach path.

The behaviour is fine. What is missing is the reasoning behind it. I plan to add comments where a reader would otherwise have to work something out. The 0x8f mask keeps RGB and caps alpha, so an opaque colour comes out at 143, about 56% opaque. The middle alpha runs from 127 to 254. The stop positions must not decrease, and a new shader is built every frame. While a shader is set, only the alpha of the paint's own colour still matters, and "#fa7c42" parses as fully opaque, so it does not dim the gradient. For the attach path, I will note that the infinite animators run only while attached, so they stop with the window. A class-level line will frame the view as an orange-red-orange oval whose red stop moves and fades.

I also want a doc comment on initAnimators saying both animators loop every second with linear timing. The gradient runs 0→1 and jumps back, while the pulse goes 0→1→0 with no jump. Before I write that, I need to check the durations, interpolators and repeat modes inside initAnimators, because a wrong comment there would be worse than none.

I am not changing any code, so nothing else has to move and existing tests should behave exactly as before. If a test is worth having, it would check the colour arithmetic the comments now promise. The edge colours should come out with alpha 0x8F, and the middle alpha should be 127 at progress 0 and 254 at progress 1.